The category tab does not show the right content for the category that is selected. When it opens, the first category (面料) is not shown with its attribute groups until the user taps it, and picking a later category such as 纱线 seems to bring up groups like 编织方式 instead of that category's own children such as 棉纱. A search started from these picks can then carry a cateCode that does not match what the user was looking at. The tab should open on 面料 with its attribute groups already showing. Each category picked afterwards should show its own children, and the search should use that category's code.

The current jobs in CategoryPickJobsTest follow the faulty behaviour. The yarn test taps 面料 and then 纱线, and expects 编织方式 with cateCode "002". The material-chip test taps 纱线 and then waits for 原料 before picking 全棉面料, whose code is 004100001. So a tap seems to show content that belongs to a different category than the one highlighted, and the first category shows nothing until it is tapped. My best guess is that the content pane and the selected index drift out of step. Either the initial selection is never bound, or a later pick reuses the first category's data. I still need to check where the tab loads its default category.

The fix belongs in the tab. It should bind 面料 as soon as it opens and rebuild the pane from each picked category's own data. I don't want to reorder or relabel categories, because that would only move the mismatch somewhere else. The jobs must describe the corrected behaviour. The attribute-group job needs no category tap: 编织方式 shows on open, 针织 and 现货 are picked, and it expects cateCode "004", pvids "12|1011" and productStatusQuo "0". The material job should tap 面料 to reach 原料.

One edge case is that picking 纱线 must clear 面料's groups rather than add children on top of them. The first job should therefore check that 棉纱 shows, that 编织方式 is gone, and that the search goes out with "002,".